The weather events status command hardcodes the Minecraft day length as the literal 24000 in several places. It uses it to work out today's day number, to scan for the next scheduled dialogue, and to format "in N day(s) M hour(s)" countdowns. Other parts of the mod already share a single day-length value. This command should use that same value, so that all the schedules cannot drift apart if the day length is ever changed.

The command reads the overworld clock and seed. It floor-divides the clock by 24000L to get today, and walks forward up to the horizon of days, stamping each day at day × 24000L + 18_000L, to find the first day where WeatherEvents.scheduledDialogue holds. The countdown formatter splits the wait into whole days and thousand-tick hours and prints the start day, all against 24000L. Interloper is moving to BlueMoonSchedule.DAY_LENGTH_TICKS for the same arithmetic. This command reports on those schedules, so it should divide by the same constant. Otherwise a future change to the day length would make the command report the wrong days.

I'm replacing only the day-length literal. The 18_000L evening offset and the 1000L hour divisor are different quantities, and folding them in would be a separate decision. Behaviour stays identical as long as the constant is 24000, which I should confirm along with its type being long so the multiplication doesn't overflow. floorDiv keeps negative clock values handled as before. A test should check that the reported day, the countdown text and the dialogue tick match what the old literal produced for several clock times. It should include a start exactly on a day boundary.